The activities make their server calls through classes in a package called `unnamed` (an HTTP client, a JSON response handler, request params, headers). These need to be replaced by a real, maintained async HTTP library so the app builds and talks to its API. Request URLs, parameters and callback behaviour should stay as they are.

Today `FullDetails` here builds an `HttpClient` from `unnamed`, fills a `RequestParams` with `request_for` = "details" and the package name, and issues a GET with a `JsonResponseHandler`. The same pattern appears in the other activities. I'm moving all of them to loopj's `AsyncHttpClient`, `JsonHttpResponseHandler` and `RequestParams`, with `Header` from cz.msebera's httpclient. That library's callback signatures are close to what the code already overrides. The usual alternative would be rewriting the callbacks against a different client, which would change far more code.

In this file the swap touches only the imports, the client type and the handler type. The URL and parameters stay the same. One thing needs a look in every handler: loopj sends a failed connection or broken JSON to the `JSONObject` variant of `onFailure`, not the String one. The splash screen needs that overload so it still advances, and I should check whether this activity's failure handling also depends on it. The build needs the loopj dependency added, which happens outside this file. A test should confirm that a non-JSON reply, a JSON error and a dropped connection each reach the intended callback.